The list of audio streams that matches the profiles table columns is defined twice, once in VolumeManager and once in VolumeMasterActivity. The activity's copy also has a comment giving a different column range. The copies can drift apart, so the order should live in one place that both classes use.

VolumeManager has a private STREAMS array: system, ring, notification, music, alarm and voice call. A parallel NAMES array holds the matching labels. VolumeMasterActivity declares its own identical private STREAMS array. When no profile is selected, it fills row[1..6] by asking AudioManager for each stream's current volume. Its comment claims columns 2..8, but the array has six entries, so that range doesn't match. If anyone reorders or extends one array, the live-volume row would quietly stop lining up with the profile columns that VolumeManager applies.

I'll make VolumeManager.STREAMS package-private and give it a comment saying it is in profiles-table column order (2..7). Then I'll delete the activity's copy and point its loop at VolumeManager.STREAMS. VolumeManager is the class that actually sets the volumes, so it should own the order. The activity keeps its own MODES array. Speakerphone stays outside the array, as row[7] from GetCustomSpeakerphoneVolume. A test should check that the activity's default row lists the stream volumes in the same order VolumeManager uses.